In the home settings screen, the folder spinner's selection handler keeps a spinner item in a variable named `str`, which reads as if it were a string. The initial-selection code also uses a throwaway `iTmp`. I'd like this tidied so it's easier to follow, with no change in behaviour.

Today the selection listener fetches the `mySpinner_Item` at `pos` from `m_mySpinAdapter` into a local called `str`. It stores its id as a string in `GRPID`, takes `getText()` into `GROUP_NAME` and sets `bComboLoad`. After the listener is attached, the code parses `GRPID` into `iTmp`, passes that to `getRow`, and selects the resulting index on `cmbFolder`. The name `str` suggests a String, which makes the `getId()` and `getText()` calls look odd. `iTmp` adds a line without adding meaning.

I'll rename the local to `item` and feed the parsed `GRPID` straight into `getRow`. Both names are local to their own blocks, so nothing else has to change. I'm leaving the handling of `GROUP_NAME`'s text and the existing comment alone, because this is only a rename. `Integer.parseInt` still throws if `GRPID` isn't numeric, just as before. A check should confirm two things: choosing an entry yields the same `GRPID` and `GROUP_NAME`, and the spinner opens on the same row as before.